The preview pane composables take and pass callbacks through project-specific single-method types: an action type for toolbar button clicks, a block type for node constructors, and a suspend-block type for launched effects. The rest of the UI code is moving to the standard Kotlin function types for callbacks. The preview pane should do the same, so that its button handlers, node constructor and effect bodies interoperate with the effect helpers and callers without ad-hoc types. Toolbar, notice and effect behaviour, including when effects restart and when buttons are enabled, must stay exactly as it is.

Today `ToolbarIconButton` takes its click handler as an `Action2`, `UnavailableNotice` takes `collapseAction` as an `Action2`, and the content composable holds `ComposeUiDefaults.CONSTRUCTOR` in a local of type `Block`. Every `EffectsKt.launchedEffect`, `launchedEffectPair` and `launchedEffectKeys` call casts its remembered effect object to `SuspendBlock`. The toolbar code casts each remembered `ToolbarAction` (reload, back, forward) to `Action2` before handing it to `ToolbarIconButton`.

The need is consistency, not a bug in behaviour. The sibling search, CSS designer and sync composables are switching from their own callback types (`Action`, `Action2`, `BinaryFunction`, `Callback1`, `Callback2`) to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If the preview pane keeps `Action2` and `SuspendBlock` while the effect helpers and shared defaults move to the Kotlin types, the casts here stop matching the parameter types they are passed to. The pieces need to agree on one family of types. So I import `Function0` and `Function2` and use `Function0` for zero-argument callbacks and the node constructor. I use `Function2` for the effect bodies, because a suspend block taking a scope compiles to a two-argument function once the continuation is counted.

I could add adapters that wrap the old types in Kotlin functions at each call site. That would leave two parallel type systems and add an allocation per recomposition unless each wrapper were also remembered. It is simpler to change the declared types and casts directly and keep the objects themselves as they are. This only works if `ToolbarAction`, `PreviewEffect`, `ConnectionEffect`, the load-effect class and whatever `CONSTRUCTOR` refers to actually implement the Kotlin interfaces. That still needs a look. If any of them only implements the old type, the cast compiles but fails at runtime the first time the remembered value is read.

The Compose bookkeeping must not move. The flag values passed to `ToolbarIconButton` stay as they are: 390 for reload, so its constant `enabled = true` is not compared, and 6 for back and forward, so their enabled state is compared. The `changedInstance(controller)` checks that rebuild the remembered actions stay too. So do the effect keys: `htmlKey`, `compactKey`, the `modifiedAt`/`connected` pair, `strValueOf`, and the four-element key array for the load effect. Changing only static types leaves all of that untouched, and the group keys like 967340329 and 474458943 stay the same. `UnavailableNotice` keeps its parameter position for `collapseAction`, so callers only need their argument type adjusted.

Beyond this file, `EffectsKt`'s three launch helpers probably need signatures taking `Function2`. `ComposeUiDefaults.CONSTRUCTOR` needs to be declared as `Function0`. Every caller of `UnavailableNotice` must pass a `Function0`. Any other file still using `Action2`, `Block` or `SuspendBlock` against these APIs has to follow. Once nothing references the old interfaces they could be deleted, but I would first confirm no other module still uses them.

For testing, compilation is the first check. Beyond that, a test should compose the preview toolbar and click reload, back and forward, confirming the controller is invoked and that back and forward follow `canGoBack` and `canForward`. It should also confirm that the effects still launch once and relaunch when their keys change: switching HTML to non-HTML, crossing the compact width threshold, changing the file's modified time or connection, and changing any of the four load keys. It should check there is no `ClassCastException` when remembered values are read back on recomposition.